The courseware picker code has confusing names that make it hard to maintain. The activity method that records a selection and refreshes the confirm button's count is misspelled as `apdatatitle`. The activity's fragment fields are `viideo` and `auudio`, and `auudio` actually holds the picture tab. The adapter code and the upload form have vague or leftover locals. The names should say what they hold and do, with no change in behaviour. Tests reach into the picker by its field names, so they need to keep working under the new names.

In the video fragment, tapping an unselected row first checks `hascancourseware()` on the current activity. If there is room, it marks the item chosen, calls `apdatatitle` and refreshes the adapter. Otherwise it shows the toast about the six-item limit. `apdatatitle` appends the item to `coursewarelist`, bumps `coursewarechoose` and rewrites the confirm button text, so it really updates the title. I am renaming it `updatetitle`. It is public and both the video and audio fragments call it, so both call sites change with it. Renaming the method is clearer than folding it into `hascancourseware`. The activity's doc comment says the split is deliberate: callers check the limit first.

The activity fields `viideo` and `auudio` become `videoFragment` and `pictureFragment`. I choose `pictureFragment` over `audioFragment` because position 0 holds the `CoursewareChooseAudioFragment`, and the tests use it as the picture tab. `ChatTest` and `TutoringTest` read these fields directly, so they need updating in the same change, or they stop compiling. `getContent` still assigns a fresh instance on each call, and I leave that alone.

Inside the fragment, `getAdapter` declares `mAdapter` only to return it, so I return the anonymous `BaseAdapter` directly. The thumbnail local `viewById` becomes `thumb`. `formattedTime` assigns an unused `formatTime` in its return, so I drop that variable and return the concatenation. Its padding logic stays as it is, including hours not wrapping. The audio fragment gets the same adapter cleanup. In `FeedbackEtcActivity` I tidy up while I'm there. `courel` becomes `attachmentJson`. The substring holding the file suffix becomes `extension`, since it contains only the dot and extension. The throwaway `v1` becomes `child`. The redundant `type = 0` initialiser folds into one declaration.

None of this should change behaviour. The existing tests are the check: they open the picker, switch to the video tab through the pager, and tap rows through the renamed fields. They should still pass. The confirm button's count after each pick is what pins down that `updatetitle` still records the selection.